The step callback's range-report case and the range-select click handler use different types for the window key and the report target than the rest of the reporting flow. Selecting a sound range should carry the same key type end to end, so a report reaches its store without mismatched casts.

In StepFunction's Function3 dispatcher, case 3 casts the receiver to WindowUpdater and the first argument to AlertKey. It then unboxes the two Long values as start and end, and null-checks the key under the name "k". Meanwhile RangeSelectAction reads its state as an alerts.Window and passes it to the callback. The key is now a SoundKey and the target is app.ui2.ReportStore, so these casts no longer match what callers hand in. They would probably throw ClassCastException when the click fires.

I am switching both casts and the imports rather than adding a conversion layer. The old types have no further role in these paths, and an adapter would only hide the mismatch. The null check and the Long unboxing stay as they are. Other files still need a look: whatever builds the state for RangeSelectAction must store a SoundKey, and ReportStore must expose the method that case 3 calls. A test should fire a range selection and confirm that ReportStore receives the SoundKey with the unchanged start and end.